Four live-video and dash-cam screens each build the stream status address themselves, with the same property lookup and the same fallback address. If that lookup or default changes, every screen has to be edited, and they can drift apart. The address should be defined once and shared by all of them.

Right now DashCamLandscapeActivity, DashCamVideoActivity, LiveVideoPortraitActivity and LiveVideoLandscapeActivity all call getChannelStatus with an inline expression. It reads the welratec.stream.status.url system property and falls back to a hard-coded stat address. MyRetrofit already resolves the server URL the same way through a DEFAULT_URL getter that reads welratec.server.url, so it is the natural single home. I'll add a STREAM_STATUS_URL property there. I'm making it a getter rather than a stored val so the property is re-read on each access, just as the inline expressions do now. A stored value would freeze whatever the property held when the object first loaded.

Each activity then imports MyRetrofit and passes MyRetrofit.STREAM_STATUS_URL. The Rx subscription chains stay as they are. A test should pin two things: with the property unset, the getter returns the same fallback address; with it set, the getter returns the override, including when it is set after MyRetrofit is first touched.